The partner web page opens with the user's phone number encoded in its address, but it loads over plain HTTP and the full address, phone part included, goes to the app log. The page should load over HTTPS, and the phone-bearing part should stay out of the logs.

`ActivityOverSea` builds `param` by Base64-encoding `paramUrl` filled with a random four-digit number and the phone number. It puts that into `overSeaBaseUrl`, whose scheme is currently http, and passes the result to `fragment.setWebUrl`. It then hands the exact same formatted string to `ELog.i`, so anyone reading the log sees the encoded phone. I change the scheme in the constant to https. Whether the partner host serves that path over HTTPS still needs a look. For the log, I keep the line but format the template with an empty string. That way the log still records which page was opened, which helps when debugging, without the parameter. Dropping the log call entirely or masking part of the value would also work, but an empty fill is simplest and leaks nothing.

The test for the bound-phone case has to expect the https prefix. It should still decode the parameter and match the `13\d{4}<phone>#003` shape. It also walks `ShadowLog.getLogs()` and asserts that no message contains the encoded parameter. That check probably relies on `ELog` writing through Android's `Log`, so `ShadowLog` captures it.